The level-info beans and several other classes mark return values and parameters with annotations from the package i.e.a, named d_2 and e_2. These names give no hint of what they mean. IDEs and static checkers do not treat them as nullness markers, so readers and tools cannot tell which getters may return null. I want these classes to carry the standard JetBrains nullness annotations instead, so nullability is readable and checked. Behaviour must stay exactly the same.

In CustomerLevelInfo, as in AnchorLevelInfo and PpLevelInfo, getBackBackGround carries d_2 and every other LevelItem getter carries e_2. Those are getBackExperience, getFrontBackground, getFrontLevel, getFrontLevelIcon, getFrontLevelTypeName and getBackUpgrade. The same d_2 shows up on toString overrides and on parameters such as onDismiss and showLiveCollectPage. Going by where they sit, d_2 means not-null and e_2 means nullable. So the fix is a direct one-to-one rename to org.jetbrains.annotations.NotNull and Nullable. The method bodies stay as they are, so the godLevel-over-userLevel rule and the "0" max-level text in getBackExperience keep working the same.

I could add new annotations or reconsider each getter's contract. But that would change the meaning in the same step as the rename. A plain swap keeps each declared contract and only makes it legible. One oddity stands out: getBackBackGround is declared NotNull yet returns the iconBgUrl field, which can be null. I keep that declaration unchanged here and leave it flagged for a later look. The org.jetbrains.annotations artifact probably needs to be on the compile classpath. I also still need to check that the LevelItem interface and any Kotlin callers agree with these annotations, since Kotlin will now enforce them. I should also search the rest of the project for leftover i.e.a imports. No runtime test applies. A successful build and an unchanged lint or inspection report should confirm the rename.